ProvidesFactory and its sibling factories sit on the project's own factory interface and call Checks for null handling. The code should instead use the standard javax.inject Provider contract and the JDK's own null check. The error message for a null instance must stay the same.

Right now ProvidesFactory implements ValueFactory. Its static provide method reads the module's instance and passes it to Checks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method", then returns it. Other factories repeat the same pattern through their own helpers, such as CommonUtils. I want this class to implement javax.inject.Provider<Object>, as WrappedProvider and ProviderFactory are doing. I also want Objects.requireNonNull to replace the helper call, with the message text kept as it is.

One difference needs checking. Objects.requireNonNull throws a NullPointerException. I should confirm that Checks.checkNotNull threw the same exception type, so no caller's catch behaviour shifts. Probably that is the case. Implementing Provider<Object> means the class has to expose get(); that part of the class still needs a look. The method Javadoc for provide should name the new check. A test should show that provide returns a non-null instance unchanged, and that a null instance throws a NullPointerException carrying that exact message.